In `sendTxn`, the monitor line string `dlog2` is declared with an empty-string value that is never used before being overwritten. This is one of several similar leftovers across the transaction-processing code. The declaration should be tidied so the code reads cleanly and stops triggering dead-store warnings, with no change to the monitor output.

At present `sendTxn` declares `dlog2` as an empty string and then assigns the full monitor line on the next statement. That line is "TXN    @" plus the result of getMonitorInfor, the local time difference (L_SENT minus L_REC), the channel time difference (C_REC minus C_SENT), the TLE status and more. The initial empty value is a dead store. The simplest fix is to declare and initialise `dlog2` in one statement with the built expression. The concatenation order and the separators stay exactly as they are.

The same pattern turns up elsewhere in this cleanup. Examples are `fdata` in the TLE processing, unused `new byte[16]` initialisers, and redundant `(String)` or `(SecretKey)` casts, so I am treating those alongside. Nothing behavioural changes here. `dlog2` stays inside the try block, and the explanatory comment stays above it. A test, if added, should pin down that the produced TXN line keeps the same field order and values for a given session.